Several Robolectric test classes each write their own way of starting the app from its launcher intent and waiting for the home screen. They differ in what they wait for. The tests should share one start-and-wait routine so they behave consistently and stay easier to maintain.

SubscriptionTest has a private launchHome() that calls ServerRule.launch() and then ServerRule.waitHome(). HomeTest and StartExample build the launcher intent and the activity inline, and each waits on its own condition. HomeTest waits for the home fragment's view. StartExample only waits for the TAG_HOME_FRAGMENT fragment to exist. SearchTest and SeriesTest have their own launch or home helpers. The same idea is written several ways, and the wait conditions have drifted apart, which can lead to flaky or inconsistent tests.

I'll move the SubscriptionTest version into ServerRule as a public static launchHome(). It sits next to launch(), waitHome() and home(), because it is built from launch() and waitHome(). Then each test drops its private copy. SubscriptionTest imports the method statically, and HomeTest keeps its extra frames() step on top of it. Imports that are no longer used (Intent, Robolectric, RuntimeEnvironment) come out. One behaviour change to watch is that StartExample now waits for whatever waitHome() checks rather than just the fragment's existence, so I should probably confirm that waitHome() covers the view being laid out before the bitmap capture. The existing tests are the check that nothing regresses.